The splash screen reads a page class from the launching intent's "ROUTER_PAGE" extra and navigates to it without checking it. Any extra that isn't a Class makes the cast fail and crash launch, and any other activity class gets opened. The splash should follow only the pages our own notifications point to (chat, friend requests, home) and otherwise start normally.

Right now `initSdkAndFetchNav` sets `targetPage` by casting `getSerializableExtra("ROUTER_PAGE")` straight to `Class`. If another caller puts a String or any other Serializable under that key, the cast throws and the splash dies. If it does hold a Class, the splash later routes to that class, whatever it is. The only legitimate senders are probably our notification builders, which point at `ChatActivity`, `FriendApplyActivity` and `HomeActivity`. So I'd rather compare against that fixed set than try to validate the class some other way, such as checking the package or whether it's an Activity subclass. Those checks are looser and still let through pages that were never meant to be deep-linked.

I'll put the check in a small private helper. It compares the extra by identity to the three classes and returns null for anything else, including a missing extra. A null `targetPage` should then fall back to the normal flow, which needs a look where `targetPage` is consumed. `tabPosition` and the data URI handling stay as they are. I need to import the two activity classes and `Serializable`. I also need to confirm that `ROUTER_PAGE_KEY` resolves to the same "ROUTER_PAGE" string the notifications use. Tests should cover each allowed class being kept, an unrelated Activity class giving null, a String extra giving null without a crash, and no extra giving null.